When the product screen's view is destroyed and recreated, the periodic animation tick keeps running against the old view and can pile up. The list items also never show the intended extra top spacing. The tick should stop with its view, and the spacing should hold.

Right now onCreateView builds a fresh main-looper Handler every time it runs, and onViewCreated posts tick on it. Nothing ever removes that callback. If tick reposts itself, as it probably does, then after onDestroyView it keeps firing on the old handler and touches the stale constraintLayout. Each new view then adds another loop on another handler. So I create the handler only once, when it is null, and call removeCallbacks(tick) in a new onDestroyView override. That override runs before super.onDestroyView. Because the handler is kept, that call cancels every pending post, including ones from earlier view lifecycles. The handler is assigned in onCreateView whenever it is null, so it is non-null by the time onDestroyView runs.

The item spacing fails because offsetTopAndBottom(16) in onCreateViewHolder only shifts the view. The next layout pass puts it back, so the offset never sticks. Raising topMargin by 16 through the item's MarginLayoutParams makes the spacing part of layout itself. The params come from the RecyclerView parent, so they are probably margin params; that cast still needs a check. I use "+=" so any margin from the XML is kept. The margin is added once per holder, since onCreateViewHolder does not run for rebinds. Tests should check that no tick runs after the view is destroyed and that items keep the extra 16px top margin after layout and scrolling.